The UI model classes, including LatestLiveSessionUiModel, run their null checks and equality comparisons through a helper class, b_2 in package R9. Its one-letter methods f and a say nothing about what they do, so a reader has to look them up to follow even a simple constructor or equals. These models should use the standard, well-known Kotlin runtime helpers for the same checks, with unchanged behaviour, so the code reads plainly and matches the rest of the project.

Right now the constructor of LatestLiveSessionUiModel calls b_2.f on name, img and videoUrl, passing each parameter's name as a label. Judging by how it is called, b_2.f is probably a non-null parameter check. equals compares id directly and then chains b_2.a across name, img, startTime, endTime and videoUrl, which looks like a null-tolerant equality test. These are what Kotlin's Intrinsics class offers as checkNotNullParameter and areEqual. The planner adapters are switching to Intrinsics at the same time, using checkNotNull and checkNotNullExpressionValue, and IlmFindersUiModel moves to checkNotNullParameter and areEqual. So I'll make the same swap here and replace the R9.b_2 import with kotlin.jvm.internal.Intrinsics. I'll keep each call in place one for one, with the same argument names, instead of writing new checks by hand with Objects.requireNonNull and Objects.equals. That keeps the exception messages Kotlin-style and consistent with the other files.

I have to keep the existing gap as it is: startTime and endTime still go unchecked in the constructor, and the comment says so. equals must still accept nulls in those two fields. areEqual handles null on either side, so this is fine. hashCode and the other methods further down may also use b_2, and that still needs a look. Tests should check three things. A null name, img or videoUrl should throw with that parameter's name. A null startTime or endTime should be accepted. equals should hold for two models with matching fields, including matching null times, and fail when any single field differs.